The UI mapping helper on UIPostPreview that builds a list of UI items is named getAsListForUI and is called like a method. It reads better as a Kotlin property, asListForUI. Callers such as RequestPostDetailsUseCase should use the new form, and the behavior should stay the same.

RequestPostDetailsUseCase calls UIPostPreview(postPreview.value).getAsListForUI() and adds the items to its result list when getPostDetails returns Success. The "get" prefix on a no-argument function is a Java habit. Kotlin style would make this an extension property, asListForUI, in the ui.model.posts package. I'm choosing a property over simply renaming the function because it builds a list from the preview's own state and takes no arguments. One thing to keep in mind is that a property getter runs again on every access, so callers shouldn't cache on the assumption that it's computed once.

The definition in the ui.model.posts package has to change too. Every other caller probably needs updating, and I need to check whether any other screens use getAsListForUI. The Error branch isn't involved. A test should confirm that the list produced for a known UIPostPreview has the same items in the same order as before.